Each collection-list presenter (TV, special column, FM, dub folder) names the same operations differently. Deleting selected items, loading a page, toggling selection and showing the recommendation block all go by different names from tab to tab. This keeps the shared collection fragment from driving every tab through one contract. Please unify these names so that one fragment and one presenter contract cover all the collection tabs.

Today the TV presenter overrides deleteSelectedOnServer, loadPage and toggleItem. Its recommendation callback calls mView.showRecommendView and then mView.showRecommendList, with applyPurchaseTags run between them. The FM and dub-folder presenters use other names again: delete, deleteFolder and setItemChecked. The shared fragment calls yet another set, deleteSelected, selectItem and getSelectedCount. The cause is simply that there is no common contract. The fix is a single collection contract. Its view has showRecommend(list), showSearchEmpty, setEditMode and refreshCollection. Its presenter has removeSelected, setItemSelected, countSelected and setKeyword. Every presenter overrides these. I would rather rename at each site than add adapter methods, because adapters would leave the two naming schemes living side by side.

In the TV presenter, the recommendation callback now calls mView.hideLoading and then mView.showRecommend(res.data). applyPurchaseTags still runs before the list is handed over, so the tags are drawn. The delete body is left alone: the local list still changes only on success. loadPage becomes loadData, which is probably what the base list presenter calls. The sibling presenters and the fragment need the same renames. A test should check that a failed removeSelected keeps the rows and the selection. It should also check that setItemSelected uses the same key that displayItems uses.